In MusicSession, the "go to player" button built when the music list is empty sits in a local variable misspelled as gototView. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

When the music list is empty, the session shows the session_music_empty text. It then builds a ButtonView with the goto animation and the session_music_goto label. It attaches a listener whose onClick logs "music_goto_player" to Umeng, and finally passes the button to addAnswerView. The variable holding that button is spelled gototView. The extra "t" is only a typo, but it is odd to read and easy to miss when grepping for "goto". I'll rename it to gotoView at each use: the declaration, the setButtonContent call, the setListener call and the addAnswerView call.

The variable is local to this method, so no other code refers to it and nothing outside needs to change. The listener body and the resources it uses stay as they are. This is part of a wider pass fixing unclear local and parameter names in several classes.

A test could check the empty-list path: the answer view still gets the text and the button, and a click still fires the same analytics event.